The shared firmware-check base activity for device screens exposes its state (whether devices have loaded, the pending device ids, the upgradable devices, whether any device can be upgraded) through Java-style getter functions. From Kotlin subclasses this reads awkwardly and does not match the rest of the firmware-check code being reshaped. The device manager and upgrade list screens should read this state as plain Kotlin properties, with no change in behaviour.

In the device manager screen, the upgrade and usage-record click listeners call isDevicesLoaded() and show a toast instead of navigating when devices are not loaded. In onFirmwareVersions, after super processes the info, the code checks getDeviceIds() and, once it is empty, posts setUpgradeVisible(hasUpgradableDevice()) to the UI thread because firmware callbacks may arrive off the main thread. The upgrade list screen does the same with getDeviceIds() and getUpgradableDevices() in its own onFirmwareVersions, and with getUpgradableDevices() alone in onUpgradeFinished. Since the base class is reworked to expose these as properties, every call site has to switch to devicesLoaded, deviceIds, hasUpgradableDevice and upgradableDevices. I will search the project for any other caller of the old getters.

The key risk is semantics. These values change as firmware callbacks arrive, so the properties must be computed on each read and not captured once at construction. Otherwise deviceIds would never become empty and the red dot or list would never update. The hasUpgradableDevice read stays inside the runOnUiThread lambda, so it is still evaluated when the lambda runs. A test should drive several firmware callbacks. It should check that the red dot and the list update only after the pending ids drain, and that the toasts still appear before devices load. Some comments still name getDeviceIds() and probably deserve a refresh.